The chapter list fragment misbehaves in a few cases. When the list is set up more than once, blank space keeps piling up under the last chapter. Adding a book to the shelf from the book detail screen does not refresh the detail description. Download or player broadcasts that arrive before the list adapter exists can crash the app. These should all behave correctly.

The setup code for the list adds an empty footer with 70dp of top padding through listView.addFooterView on every pass. If that code runs again on the same ListView, another blank footer is stacked each time. Guarding with getFooterViewsCount() == 0 keeps the one footer that onItemClick already expects at position chapterItems.size(). A separate flag would be an option, but the list's own footer count needs no new state. In the add-to-shelf path, the check tests context against BookShelfAty but then casts it to BookDetailAty to call bookDescFrg.beSelf(). So the refresh probably never runs from the detail screen, and if it did run it would fail on the cast. The instanceof check should name the same type as the cast.

The broadcast receivers use bookChapterAdp, which can still be null when a "download_error" or player broadcast arrives before the list has loaded. I return early once the existing checks have run and bookChapterAdp is null. In the player path I only guard the setCurrentposition call, so updatePlayInfo(false) still runs and the header text keeps refreshing. Tests should cover a second setup that leaves exactly one footer, beSelf being called from BookDetailAty, and broadcasts arriving before the adapter exists without crashing.